Analytics events in the sports app are logged through an unclear, single-letter Umeng entry point, `com.umeng.analytics.b.b`, which is hard to read and tied to one particular SDK build. The support-library imports are also outdated. Event logging should go through the SDK's documented public API, and the code should compile against AndroidX.

Right now, in `YueSportPostActivity` and across many other screens, custom events are sent by calling `com.umeng.analytics.b.b(context, label)`. Examples are the "下一步2" and "下一步3" events fired on auto-advance. That name says nothing about what it does, and it probably depends on internals that can shift between SDK versions. The documented equivalent is `MobclickAgent.onEvent(Context, String)`. It takes the same pair of arguments, so I can swap each call one-for-one and keep the event labels exactly as they are, which keeps the dashboards continuous. Where a file imports `b` and calls `b.b`, I change the import to `MobclickAgent` and the call along with it.

The same sweep moves `android.support.v4.app.FragmentTransaction` to `androidx.fragment.app.FragmentTransaction`. Other files get the matching change for `Toolbar` and `SwipeRefreshLayout`. The build configuration probably needs its dependencies updated as well, and that still needs a check.

A check should confirm that each screen still sends the same label string through `onEvent`.